The UI tests depend on the shared `Screen` helper to launch `MainActivity` and to close it again after each test. That ties the helper to the activity's lifecycle. Each test should start the activity itself, so `Screen` is used only to let the UI settle, read what is shown, and tap. Teardown should only have to stop the store server.

Today `open` in `InstallFlowTest` calls `screen.start()`, which launches `MainActivity`, and the `@After` hook calls `screen.close()` before `server.stop()`. `SearchScreenTest`, `DetailsScreenTest` and `NavigationTest` do the same. I want `Screen` to stop owning the activity. Each test will build and set up `MainActivity` through `Robolectric.buildActivity(...).setup()` and then call `screen.settle()` so the first frame is composed before anything is tapped. `settle` probably needs to exist or be exposed on `Screen`; I still need to check that. With no close step, the `@After` hook shrinks to just stopping the server. I am relying on Robolectric to tear the activity down between tests, which I should confirm.

Order matters in `open`. The package-installer capability has to be set before setup. `clearNextStartedActivities()` has to run after setup and settle, so the notification-permission request fired at start is discarded before the tap. The other test classes, and `Screen` itself, change in the same way. The install tests should still pin down that tapping an app name with install permission granted or denied starts the expected next activity.